The media notification style takes a catch-all `ControllerBundle` in `applyToBuilder` and casts a field of it to `Notification.Builder`. The style should take the real notification builder accessor type, so the override matches the parent class and callers hand it a properly typed builder.

Right now `MediaNotificationStyle.applyToBuilder` takes a `ControllerBundle` and reads `platformBuilder`, cast to `Notification.Builder`. The parent class `MediaNotificationStyle2` reads a field named `value` from the same type. So the generic bundle is being used for unrelated jobs, and two overrides of one method read different fields. The same catch-all type appears in Retrofit converter factories, codec creation, view holders, HTTP requests and resume actions. That makes the casts fragile and the code hard to read. I am giving each use its proper type, and here that type is `androidx.core.app.NotificationBuilderWithBuilderAccessor`, which hands back the builder through `getBuilder()` with no cast.

Both the parent and child signatures have to change together, or the `@Override` breaks. The super call on the below-24 path then passes the accessor through. The API 34+ and 24–33 branches keep the same logic and now start from the typed builder. A test should confirm that each API level still applies the expected style to the builder it gets back from `getBuilder()`.